The null-or-empty checks across the app, including the one that decides whether the subscription analytics event gets tags and item ids/names, go through a helper with an unclear name, `r.a.a.b.a.d`. Readers cannot tell what it checks. These checks should read plainly as "collection is null or empty" while behaving exactly as they do now.

Right now the subscription analytics code always puts `premium` in the bundle. It adds `tags` only when `r.a.a.b.a.d(entity.getTags())` is false, and adds `item_ids` and `item_names` only when `r.a.a.b.a.d(entity.items)` is false. The nearby comments in this and other callers ("a null or empty list gives zero pages") suggest the helper is a null-or-empty test, but its name says nothing. Every reader has to trust the comments or look it up. I'll switch to `org.apache.commons.collections4.CollectionUtils.isEmpty`, which is null-safe and means exactly that.

I'll write the fully qualified name rather than add an import. That keeps each edit to one line and avoids any clash with project types named `Collection`. I still need to confirm commons-collections4 is on the classpath, and that the old helper really treats null as empty, so the null cases behave the same.

The same swap goes into every other caller: pager adapters, presenters, view models, and the `Sector.getRoutes` reload. A test should pin down that a subscription with null or empty tags and items still logs `item_id` and `premium`, with no `tags`, `item_ids` or `item_names` keys.